When a product is scanned, the scan result carries flags such as whether a guide should be shown, but nothing tells later screens whether the user still has to be taken through a privacy consent step for that product. That information has to travel with the scanned product info between screens.

ScanProductInfo is a Parcelable that carries a handful of booleans (isNormeZo, isBand, showGuide and others). Each one is written as a single byte in writeToParcel and read back in the same order in the Parcel constructor. To tell the next screen that a privacy step is needed, I add one more boolean field and serialize it the same way. I write it last and read it last so the existing order stays aligned. Parcel reads are positional, so a mismatch would corrupt every field after it. A separate intent extra would also work, but the flag belongs to the product, and this object is already what gets passed around.

The new field defaults to false. Code that builds a ScanProductInfo without setting it therefore behaves as before. The places that parse scan results and decide on the privacy flow probably need to set and read it, and I still need to look at those. A test should round-trip an instance through a Parcel with the new field true and showGuide false, then check that every field comes back unchanged.